When an image share is requested and the image is fetched asynchronously, the result reported back can be wrong. If another share starts before the first image loads, the first share's completion reports with the newer share's event info. It also ignores the language and share map the caller passed in. Each share should report its own event data and use the language and share map it was called with.

The enum method hands an anonymous callback to ShareImageTool.getInstance().doGetImage. Both onGetImageSuccess and onGetImageFail read the enum's shareInfo field when they fire, not when the request was made. On success, the observer also gets getLanguage() and getShareMap(), which belong to the singleton and are not the language and shareMap parameters. Because the enum constant is a single shared instance, a second call made before the first image returns probably replaces shareInfo. Then the first callback sets the path and code on the wrong object and emits the wrong event name.

The fix is to copy the current shareInfo into a final local when the call is made and have both callbacks use that local. The success path should pass the parameters language and shareMap straight to ShareEventObserver. I'm not cloning the info object; holding the reference is enough as long as later calls assign a new object to the field rather than changing the same one. Where shareInfo gets assigned still needs a look to confirm that. A test should start two overlapping shares and check that each completion carries its own event name, image path or error, and the language and map passed in.